In GlideUtils, the cache helpers `cleanCatchDisk` and `getCacheSize` name their two Glide disk cache directories `file7` and `file6`. These names say nothing about which directory is which. This makes the helpers harder to read and easy to mix up. Rename the variables so each one plainly says which cache directory it points to. Behaviour must not change.

Both helpers build two `File` objects for "image_manager_disk_cache". One sits under `mContext.externalCacheDir` and the other under `mContext.cacheDir`. `cleanCatchDisk` deletes both through `deleteDir(path, false)` and returns the result for the internal one. `getCacheSize` adds the two `getDirSize` values and passes the sum to `formatSize`, and on an exception it falls back to "获取失败". The numbered names are the only problem. A reader has to check the constructor arguments to learn which is external, and the numbers carry no meaning. I'll call them `externalDiskCache` and `diskCache`, after the directory each one is built from. This fits the wider readability cleanup, which also renames things like `should_read`/`readed` in LineReader.

This is a pure rename, so the order of calls, the return value coming from the internal directory, and the exception handling all stay as they are. Each name must stay matched to its constructor, because swapping them by mistake would change which deletion result `cleanCatchDisk` reports. There's no new behaviour to test. Any checks that clearing empties both directories and that the reported size covers both should keep passing.